The meeting calendar screen reads its day objects through one-letter methods such as a(), b(), c(), f() and i(), and reads each meeting entry through a(). Nobody can tell from the call sites which one is the year, month, day, lunar text or meeting list. Worse, a() on a day can mean the year or adding an entry, depending on the argument. The screen and the other calendar screens should read days and entries through clearly named accessors (getYear, getMonth, getDay, getLunar, getSchemes, getOther) with no change in what users see.

Right now the selection callback, itself named a(Calendar, boolean), fills the header from the tapped day. It builds the month-and-day text from b() and c(), the year from a(), and the lunar label from f(). It stores c() in day and hands i() to the adapter, and the group decoration is built again from b() and c(). The item click casts the row to Calendar.Scheme and gives its a() string to Gson as a MeetListEntity.ModelBean. showMeetCalendar looks for today's entry by comparing a(), b() and c() with canlend's getCurYear, getCurMonth and getCurDay, then takes its i().

The trouble is the naming. It is unclear why these accessors carry one-letter names, and a() alone means three things: the year on Calendar, add-a-scheme on Calendar when given an argument, and the JSON payload on Scheme. That ambiguity makes the date comparisons easy to get wrong. The Calendar type now probably exposes named getters, so I switch every call site to them. I could wrap the old calls in local helper methods instead, but that adds indirection and keeps the cryptic names alive underneath.

This is a rename at the call sites only, and the logic stays as it is. The comparisons with the canlend current date keep the same operators. The header text keeps the "月"/"日" and "月"/"号" formats. The click handler still parses the same string with Gson and fails the same way when that string is not valid ModelBean JSON. I leave the callback's own name a(Calendar, boolean) alone, because it probably overrides a listener method and must match it.

The same accessors are used in other places, and they must move in step or the build breaks. DailySignActivity builds dates and checks past days. MeetPresenter uses setSchemeColor, setScheme and addScheme. MeetListAdapter's convert reads getOther. CustomWeekView uses isCurrentDay, getSchemeColor, getScheme, isWeekend and isCurrentMonth. A test should pin down three things: selecting a day shows the same year, month-day and lunar text and the same list of meetings; tapping a row opens the detail screen with the uuid parsed from getOther; and on load, today's meetings appear only when the selected day is today.